Dialog code is split across overlapping helpers. Some screens build confirmation dialogs with `CommonDialog`, others use `DialogHelper`. The gallery sync switch screen should use the same single dialog type as the rest of the backup UI, so there is one dialog API to maintain instead of two.

In the gallery sync switch activity, `switchDialogBuilder` is typed as `CommonDialog`. The dialog-creation path, which runs when the context is non-null, instantiates a `CommonDialog` and sets `title` and `message` from the open or close strings depending on `isOpen`. `DialogHelper` is already imported here, and the other backup screens are moving to it as well: the auto-backup switch dialog, the restore dialogs, the mobile dialog in the base activity and the drive home dialog. I'll retype the field, construct a `DialogHelper` directly, and drop the now-unused `CommonDialog` import.

`DialogHelper` needs the same surface this screen relies on: the public `title`, `message`, button text fields and whatever show/dismiss calls follow. The other screens already use it with `isShowing`, `getButton` and `dismiss`, which suggests it does. Anything else in this activity that touches `switchDialogBuilder`, such as dismissing it on destroy or checking it before reuse, still needs a look. A test should open and close the gallery sync switch and check that the correct title and message appear. It should also check that the null-context path still logs and yields no dialog.